The developer Reticulum test dialog in AppHelpers wires up its Done button and its body through single-letter fields (U on the actions, T through o0 on the body). That makes it very hard to tell which state or message ends up where. The two content classes behind those aliases should be referred to by their real names, and their fields set under descriptive, typed names. Then the dialog's wiring can be read and checked against what the screen actually reads, and type mismatches surface where the values are handed over.

Right now the dialog builds `ni3(1)` for the actions and `ri3()` for the body, then fills them by position. `doneLabel` goes into `U`. `colors`, the enabled, peer-count, running, dialing and mode states, the coroutine scope, several messages, the context, the dial host value and nine more states go into `T` through `o0`. Nothing in those names says what each slot means. The screen class reads its fields under real names, such as `handshakeState`, which it unboxes and compares unsigned against 0 to pick the connected verdict. So any review of this call site means counting letters.

I'll bring in `DoneButtonContent` and `ObfsTestScreen2` under the existing `ni3` and `ri3` aliases, so the composition code around them stays put. Then I'll assign by field name: `label` on the actions, and `colors`, `enabledState`, `handshakeState`, `receivingState`, `listeningState`, `scope`, `resultState`, `hostLabel`, `portLabel`, `context`, `detectedHost` and the rest on the body. I keep the same slot-by-slot pairing the letters had rather than reshuffling. Some pairings read oddly once named, for instance `peerCountState` into `handshakeState` and `dialFailedMessage` into `label`. Whether each one matches its intended meaning needs a separate look, not a silent swap here.

The named fields are typed, so the values need casts. `colors` becomes `FryvaColors`, the states become `ValueState`, and the coroutine scope becomes `TaskScope`. The scope cast holds for the scope `rememberCoroutineScope` yields, since `CompositionScope` implements `TaskScope`. The state casts rely on every remembered state being a `ValueState`. If one isn't, the dialog would throw at composition instead of failing later. A test should open the dialog and check the title, the Done label, and that the verdict reflects the handshake count, including a non-zero count showing as connected.